Several callers need to read settings from the session store that today can only be written: whether the user has rated the app and the stored OTP. Callers also need to record that the splash has been shown. Without these calls, the parental-control rating flow and the subscription code cannot read back or record that state.

The SessionStore interface has a setter for the rating-done flag and one for the OTP, but no matching reader for either. It has a setFtvPopupShown method but nothing for the splash. The parental-control rating fragment passes the stored OTP to updateAgeRating on tablets, so it needs a getter for the OTP. SubscriptionViewModel is gaining a markSplashShown helper that writes through sharedPrefs, so the store needs a setter for a splash-shown flag.

I am adding only the missing accessors. The rating and OTP getters follow the naming of the existing methods: isRatingDone sits next to setRatingDone, and getOtp sits next to setOtp. setSplashShown sits beside setFtvPopupShown. Every implementation of SessionStore now has to provide these methods, so I still need to check which classes implement it. Tests should confirm that isRatingDone and getOtp return what was last set, and that getOtp reflects clearOtp. They should also confirm that markSplashShown persists true.